UserAppealResponseSerializer, like several sibling serializers in this package, is typed against interfaces with unclear names: it implements `w53`, holds its descriptor as `se7`, returns `u34[]` from `childSerializers()` and takes an `hg2` encoder. Sibling serializers use a different name, `KSerializer2`, for the same role. This makes the classes hard to read and to check against the serialization library's contracts.

They should be declared against the library's standard serializer, descriptor and encoder types. The field order and the wire behaviour for user appeals must stay exactly as they are.

Today the class implements `w53` and keeps a static `se7 descriptor`, built in the static block from an `e46` with the serial name of UserAppealResponse and six elements. `childSerializers()` returns a `u34[]` in the order string, `DateSerializer`, `AppealFilesSerializer`, `DataRequestTypeSerializer`, `db0.a`, then the nullable string from `le0.G`. `deserialize` reads through `rv1`/`ta1` and builds a bitmask of the fields seen. `serialize` takes an `hg2` and writes fields 0..4 in order through a `ua1`. Nothing in the class says what those type names stand for. The sibling serializers are no more consistent: some use `KSerializer2` where this one uses `u34`.

I'll make only the signature-level types concrete. The class will implement `GeneratedSerializer`. The descriptor field, its local copies and `getDescriptor()` will use `SerialDescriptor`. `childSerializers()` and the nullable wrapper local will use `KSerializer`. `serialize` will take `kotlinx.serialization.encoding.Encoder`, written fully qualified; probably that avoids a clash with some other `Encoder` in this package, which still needs a look. I'm deliberately leaving the internals alone: `e46`, `lv7`, `le0.G`, `db0.a`, `rv1`, `ta1`, `ua1` and the short method calls like `encoder.c` and `compositeEncoder.x`. Renaming them is a wider job across every serializer. Here the aim is only that the public contract reads as the library's.

The risk is assignability. `e46` has to be a `SerialDescriptor`, and `le0.G` has to return something a `KSerializer` local accepts. The `encoder.c(...)` call must still resolve on the new parameter type. The overrides also have to match the interface, or `@Override` fails. All of that needs checking at compile time rather than assuming it. The same switch goes into the sibling serializers, such as InsuranceSetBody, RuleFieldData and ConsumptionPeriodResponse. In RuleFieldData the `na4[]` lazy holders become `Lazy[]`. Every file should then agree on one set of types.

Behaviour must not move. The descriptor indices, the order of `childSerializers`, the bitmask values (63 with all six fields, 31 without the author) and the write order are untouched. A test should round-trip a UserAppealResponse with and without an author. It should also assert that the descriptor has six elements and that `childSerializers()` returns six entries in the same order.